The ad tests don't check the Google fallbacks. Nothing verifies that a Google banner takes over the container when the Facebook fallback banner also fails. Nothing verifies that the Google native loader is tried when no Facebook native placement is configured. A regression in either path would go unnoticed, so both need test coverage.

The banner test stops once the first failure has been handled: it asserts the container holds two children and that the second is an AdView. It never drives the next failure. I want to build an AdBannerLoader on the same activity and container and set e0_2.n (the meaning of that name is unclear) to "admob_banner". Then I hand a BannerFallbackAdListener a Facebook AdError with "no fill". The assertion should be exactly that the container ends up with one child and that child is loader.bannerView. That pins down replacement rather than appending.

For native ads, I'll first start Newapp_StartActivity before e0_2.z is set to "fb_native", so no Facebook placement exists. Under Robolectric the Google request probably fails. So I check that NativeAdHelper.nativeAdView stays null and that a log line starting with "Native ad failed to load: " appears. Because nativeAdView is static, I also reset it in setUp alongside nativeAd. Otherwise a view left over from another test could make the null check pass or fail for the wrong reason.